The small vector helpers in ColorVector use misleading names and leftover aliases. lerp does not interpolate: it adds b scaled by the amount to a, and its own comment has to warn readers about that. dotProduct and crossLength copy their inputs into throwaway locals such as bb and ab, which hides what they compute. I want the names and bodies to say plainly what the math does, with results unchanged.

Right now ColorVector.lerp returns a + b·amount. It never computes a + (b − a)·amount, so "lerp" misleads anyone who reads the name, and the javadoc exists only to correct it. I'll rename it to addScaled so the name matches the arithmetic, and keep the body and the comment. I'm not changing the body to a real lerp, because the caller in DecoderContext passes -1.0 to get endEdge − startEdge as the contrast vector. A true interpolation would change that result. So the rename is the only safe option, and that call site needs updating to the new name. Other callers of lerp probably exist in the project and still need a search.

dotProduct sets ab = probe − a, then bb = b and ap = ab, and multiplies ap by bb. crossLength also keeps a bb alias of b. I'll drop the aliases and use b directly. The arithmetic and operand order stay exactly as they are, so signs and rounding don't change. A test should check fixed values: addScaled with an amount of -1.0 gives a − b, dotProduct gives (probe − a)·b, and crossLength gives |b × (probe − a)|. The same values should come out before and after the change.